The chat screen for talking with a student's parent from the address book does not really send or receive anything. It only keeps the messages typed during the current visit, and they are gone once the screen closes. The teacher never sees the parent's earlier replies or the past conversation. Opening a chat should show the real conversation with that person, including the teacher's own and the other side's messages with their times. Sending should actually deliver the message through the app's NetEase Yunxin messaging, with the sent message appearing in the list.

Today ChatActivity keeps an in-memory list of strings behind an ArrayAdapter. On send it checks that the input is not empty, then appends a line built from "我", the current time formatted with DateUtil.df9, and the typed text. Nothing leaves the device, and nothing is loaded on open. The class comment says outright that the project has no messaging channel. The cause of the complaint is simply that there is no transport, so I want to route both history and sending through the NetEase Yunxin MsgService.

MsgService works in terms of accounts, so I need my own account as well as the peer's. The peer is the userId extra, which I promote to a field so the send path can use it. For my own account I have AuthPreferences.getUserAccount(). That only works if login stores it, so LoginActivity needs to call AuthPreferences.saveUserAccount with the userUuid right where it already sets YzConstant.userUuid. I prefer that over reading YzConstant directly, since a static can be empty after process death while the preference survives. On create I fill the list from queryMessageList(me, userId) before the adapter is attached. On send I append whatever sendTextMessage returns, so sent and loaded messages render the same way.

To keep the rendering consistent I put it in one line(IMMessage) helper. The sender label is "我" when getFromAccount equals me, and otherwise the current title text. The title is the student's name when present, otherwise the userId, otherwise "聊天", and it is set before history is loaded. Because the label is read from the title, the title has to be set first. The time comes from the message's own getTime rather than the clock, and the content comes from getContent. A null fromAccount falls back to the peer label instead of crashing. If the stored account is missing, me is null and every message would show as the peer's. That probably only happens when no one is logged in, but it is worth a look. I also need to check that queryMessageList never returns null, because the loop would then throw.

Tests should open the chat with some existing history and check that the rows match the stored messages in order, with the right "我" or peer label and df9-formatted times. Sending should add a row carrying the returned message's time and clear the input. An empty send should still show the toast and add nothing.